The "show prompt now" check fires on two calls in a row each time its counter reaches the configured interval, so users see the prompt twice back to back. It should fire once per interval. Separately, shaking the device should wipe all stored app settings, tokens and cached objects.

In shouldShowPromptNow, the stored "K_N_P_C" counter is checked with count % every == 0. When count equals every, the counter is written back as 0. On the next call, 0 % every is also 0, so the check returns true again and the prompt appears twice in a row. I will write 1 instead of 0 at that point. With an interval of 3 and a fresh counter, the calls then return true, false, false, true, false, false, true, and so on. Even the very first call, at count 0, fits that rhythm. I also need to correct the comment so it says the counter restarts from one. A test should pin down exactly that sequence. It should also cover the fallback of 3 when there is no config.

For the shake, I am adding a static onShake that calls PreferenceStore.clearPreferences with the application instance. I am not removing keys one by one, because settings, Gson objects and encrypted strings all live in the same preferences file. The AES key lives in a separate file, though, so I still need to check whether clearPreferences clears that file too. I also need to check where the shake detector calls this hook.